The static descriptor setup in ErrorEventSchema uses a local DescriptorBuilder type and chains its fields through CommonOutlines.nextField. The sibling schema classes are being moved onto the Firebase encoders FieldDescriptor builder. This class should match them, so that every schema declares its field descriptors the same way.

Right now the static block starts a builder with FieldDescriptor.builder("language") and holds it in a DescriptorBuilder. It then chains durationMs and errorCode through CommonOutlines.nextField. Each call takes the previous builder and a LogAttribute tagged 1 or 2, and a storeStoreFence is issued after each tag write. The other schema classes currently go through a mix of helpers: CommonOutlines, MiscUtilsKt.field, DescriptorFactory.append, chain and addField. They are all moving to FieldDescriptor.Builder from com.google.firebase.encoders, with a single DescriptorFactory.nextField. This file should follow the same convention and not keep its own variant.

The change itself is small. I import FieldDescriptor, type the locals as FieldDescriptor.Builder, and route both chaining calls through DescriptorFactory.nextField. The field names, the tag order and the fences all stay exactly as they are. The rest of the block, which handles tag 3 and finishes the chain, still needs a look to make sure it fits the new builder type. Other files that still refer to DescriptorBuilder or CommonOutlines probably need the same update. A test should pin down that the built descriptors keep the names language, durationMs and errorCode with tags 1, 2 and 3.